The handler that runs when a single review has been fetched for the reviews list no longer builds against the rest of the app. It still calls listing, review-storage, sync and logging helpers by names the codebase has since moved away from, and it casts to a fragment type it never imports, while the app is moving to androidx. I want this path to compile against the current helpers again and keep working the same way. A failed fetch should trigger a review resync, and a good one should store the review for the active listing and open it.

Today the branch that handles a fetched review does several things. It pulls the target out of the `RecyclerViewBridge`, and if the result is null or failed it asks for a review resync using the fragment's context. Otherwise it parses the review from the result and fetches the active listing from `VegaContentProviderHelper`. It then either updates the stored review row or inserts a new one and looks its row id up again, and builds the `ReviewData` that gets opened. The logic is sound, but almost every name it touches is out of step with the current codebase: `ListingSaver`, `isFailure`, `ReviewResponses.parse`, `BusinessListing`, `getActiveListing`, `logger`, `listing.id`, `reviewData.listingId`, `reviewStore`, `ContentReviewStore` and `contentUri`. On top of that, `Fragment` is cast to but never imported.

The cause is drift rather than a logic bug. Other parts of the app already use `ListingSnapshot` with a `listingId` field and `SyncUtil` for syncing, and they import `androidx.fragment.app.Fragment` instead of the support-library classes. This file was never brought along, so it is the odd one out.

I could add thin aliases that keep the old names alive, such as a `BusinessListing` wrapper or a `reviewStore` accessor on the helper. That would spread two vocabularies for the same data through the project, though. I would rather rewrite this call site to the names the rest of the code uses. The resync goes through `SyncUtil.syncReviews` and the failure test becomes `isFailed`. Parsing goes through `GetReviewTask.getReviewData`. The listing becomes a `ListingSnapshot` from `getCurrentListing`, with its id read from `listingId` and checked with `ListingSnapshot.isValidId`. The review's owner is written to `locationId`, storage goes through `helper.reviewsHelper`, the insert casts to `ReviewsContentTableHelper` and uses its `uri` and `toContentValues`, and the warnings go through `VegaContentProviderHelper.LOG`. I still need to confirm that each of these members exists with the meaning I expect, especially that `locationId` on `ReviewData` is the same column the old `listingId` fed. I also need to add the androidx `Fragment` import so the cast resolves.

The control flow stays as it is, and the edge cases with it. A null or failed result still only resyncs. A missing listing still logs the "Cannot manage reviews without an active listing." warning and leaves `reviewData` null, so nothing opens. An invalid id still logs "Cannot update review for invalid listing." A `rowId` of -1 still means insert, followed by a fresh `findReviewRowId` lookup so the opened data carries the new row. I am keeping the log-site strings and line numbers exactly as they are. The `Preconditions2.checkArgument(true, ...)` call is a no-op and I am leaving it alone in this pass.

Other call sites that still use the old listing and review-store names probably need the same treatment. I should search for leftover `BusinessListing`, `reviewStore` and support-library imports before assuming this file was the only holdout.

A test should pin down four things. A failed or null result calls the review sync and stores nothing. With no current listing, no row is written and nothing opens. With an existing row, `update` receives `ReviewData` carrying the right `locationId` and `rowId`. With no existing row, an insert hits the helper's `uri`, and the opened data carries the row id found after the insert.